The SDK's shared logging and helper utility class goes by a name with a stray "2" suffix, and every internal caller uses that suffixed name. It should carry its plain name, without the suffix, and the whole codebase should refer to it that way. That includes the link-module creator, preferences, DUID sharing and the core logger. This keeps naming consistent and avoids confusion about which utility is the real one. Behaviour must not change.

In this file, the private helpers call CustomLogUtil2 directly. These are convertPageDataToHashMap, addInternalLink and setInternalModule. They use isNotEmpty to reject an empty elementId or moduleName by returning false. They use logException with fixed tags such as "CustomLogLinkModuleCreatorInternal.addInternalLinks" when something throws. Nothing is wrong with that logic. The only issue is the suffixed class name, which is probably being renamed to CustomLogUtil across the project. I could leave a thin forwarding class under the old name so callers keep compiling. But that keeps two names alive and defeats the point, so I'll repoint every reference to the unsuffixed name instead. The call sites, arguments and tag strings stay exactly as they are.

The rename reaches well beyond this file. PreferenceStore, DuidServiceManager, CustomLogPrivate and the public CustomLogLinkModuleCreator all need the same update, and probably other files too. I still need to confirm that the renamed class exposes every method callers rely on with the same signatures. Those are logException, isNotEmpty, logDebug, logError, getStackTraceString, generateRandomId, getSameSignaturePackages, ensureSharedBCookie and getStoredInstallTime. A project-wide search for the old name should come back empty afterwards. Tests should mainly check that the build compiles and that behaviour is unchanged. For example, addInternalLink and setInternalModule should still return false for empty input, and exceptions should still be logged under the same tags.